Several things misbehave on the second withdrawal confirmation screen. Tapping the show-password control does nothing. When the request for an SMS auth code fails, the countdown keeps running, so the user cannot ask for a new code right away, and the error only shows up after a delay. When submitting the withdrawal fails because of the network, the progress dialog either disappears without explanation or stays on screen. The user should see a clear "网络无法连接" message instead. Leaving the screen should also stop the auth code countdown so it does not keep running in the background.

The click binding list that routes views to `click` covers the clear-password, back, clear-auth-code and get-auth-code views, but not `withdraw_confirm_2_show_password`. The view is injected as a field, but no listener is attached, so taps are ignored. Adding its id to that list should make the injector wire it to `click` like the others. The `click` switch probably needs a look to confirm it already has a branch for that id.

In the auth-code failure callback, the code stores `formError` and sends message `what = 4` with `sendMessageDelayed` after 3 seconds. It never touches `timer`, so the countdown keeps going and the button stays locked. I want to cancel the timer and call `onFinish()` on the main thread through `handler.post`, since `onFinish` probably resets the get-code button. Then I send message 4 right away. Calling `onFinish` by hand is better than waiting for the timer to expire, because `cancel()` alone would skip it.

For submission, the inner error lambda only calls `dealingDialog.dismiss()`. I'll add a toast there too. The outer async form call gets a second `Then`, probably its failure path, which dismisses the dialog and shows the same toast through `handler.post`, since it may run off the UI thread. In `onDestroy` I'll cancel `timer` before clearing handler callbacks, so a pending tick cannot post to a dead activity. Separately, I'll simplify the dialog animation counter to `(mCurrentPosition + 1) % 3`, which keeps the same 0 to 2 cycle.

A test should check four things: the show-password tap reaches `click`; a failed code request re-enables the get-code button at once; both submit failure paths dismiss the dialog and show the toast; and destroying the activity mid-countdown does not crash.